The test for movement delegates only calls the consign API directly. It never checks what a publisher actually does on screen. The real flow goes like this. A publisher opens their posted movements and uses a row's action sheet to add delegates, picking from their friends. The delegate then sees the movement in his own list. Later the publisher removes him from the "remove delegates" screen and confirms. None of this is covered, and the removal step from that screen needs to really take effect on the server. The test should prove the whole round trip works through the screens.

Today the delegate test logs in a helper and a poster and creates a movement with ActivityApi.addActivity. It then adds the helper with ActivityConsignApi.addConsigners straight from the test. It checks that the helper gets -7 when he tries to add consigners himself, and that "Night run" appears in the helper's TAB_FIRST list on MyMovementManagerActivity. So the picking screen, the friend list behind it and the removal screen are never exercised. The test name promises "added by the publisher", but nothing the publisher does on screen is involved.

I want the test to follow the user's path. The add-delegates screen lists friends, so the poster and helper must be friends first. I'll have the poster send a buddy request with FriendApi.sendBuddyRequest and have the helper accept it with acceptBuddyRequest. That setup is not the behaviour under test, so doing it through the API is fine. Then I'll reach DelegatePickupActivity the way a publisher does: open MyMovementManagerActivity, switch to the second tab with tv_second, and find the row by theme. On that row I tap bt_edit and pick the first action-sheet item by its view tag. That captures the started intent.

Since the removal screen is reached the same way, I'll factor this into a helper that takes the theme and the item number (1 for add, 2 for remove). The old inline Callable that scanned rows for the theme becomes a small position function returning the row index or -1. Both the helper and the delegate's own list check can share it.

On the pickup screen I wait for exactly one friend row and tap its con_linkman_item. Then I tap tv_titlebar_right and wait for the activity to finish. The toast should be delegated_add_success. The helper's -7 check stays, but the picked list it needs is now built after logging in as the helper. The helper should still find "Night run" in TAB_FIRST.

For removal, I log back in as the poster and open DelegateRemoveActivity through the second action-sheet item. I wait until the first item is non-null, and assert it is the MovementSignUpUser named "Helper". Then I tick him, tap the title-bar button, and confirm helper_dialog2_confirm on the latest dialog. The list should empty to a null first item, and fetchConsignerList on the server should return an empty list.

That last check is what matters in DelegateRemoveActivity. The confirm handler builds a RemoveDelegateTask over the live removeUsers list and calls removeDelegates() on it. The comment there says handleRemoveResult clears the list once removal succeeds. That result path probably only runs when the task goes through its normal executeTask() flow. So I'll switch the call to executeTask() so the removal runs as a proper task and its result is handled. I still need to look at RemoveDelegateTask to confirm how removeDelegates relates to executeTask.

Some edge cases to watch. The list adapters can report a count before any data arrives, which is why I also wait on getItem(0) being non-null and not just on the count. Tab switches need the main looper idled before the fragment's list exists.